The users list adapter still calls the row's name field `offerName`. This name looks like it was carried over from an offers list and has nothing to do with users. Anyone reading the holder or the bind code has to work out that the field shows a user's name. The field should be named for what it holds, to match the similar cleanup across the other list adapters and screens. Behaviour must not change.

In `UsersRecyclerViewAdapter`, the `ViewHolder` exposes a `TextView` named `offerName`. It is looked up from `R.id.offer_name` and given a `ScrollingMovementMethod`. Its text is passed to `processUser` when the radio button is clicked, and `onBindViewHolder` fills it from `user.getName()`. So the field always holds a user's name, and only the identifier misleads. I'm renaming it to `userName`, which fits `User.getName()` and the adapter's purpose. The sibling adapters get neutral names like `itemName` and `figureImage`, depending on what their rows show.

I'll leave the layout id `R.id.offer_name` alone. It is probably shared by the item layouts of several adapters, so renaming it would spread into XML and other classes. It also doesn't affect what this class reads as. The field is public on the inner holder, so I need to confirm that nothing else in the project reaches `holder.offerName` for this adapter. The four uses here — two in the constructor, the click listener and the bind — all have to move together. A test barely matters for a pure rename. Compiling, and checking that clicking a row still passes the displayed name to `processUser`, is enough.